The quiz activity has no test checking that pressing back on the recommendations screen brings up the answer-quiz bottom sheet when remote config turns the quiz dialog on. Add that coverage so a regression in this remote-config-driven flow gets caught.

The test class already walks through the quiz. answerTheFourSteps answers the questions, waitFor checks the navigation destination against ViewIds, and closeTheAd gets past the interstitial. Nothing yet covers what happens when the user leaves the recommendations. That exit depends on the "enable_quiz_dialog" remote value, so I want a test that sets it to true through the FirebaseRemoteConfig fake. I also clear MobileAds.shownAdUnitIds so an ad recorded by an earlier test cannot change whether the ad shows again.

The test goes through the whole path. It answers the four steps, waits for fetchingFragment, closes the ad, and waits until shownCardNames() has two entries so I know the recommendations are on screen. Then it calls onBackPressed on the activity's dispatcher and waits for answerQuizBottomSheet. The case with the flag set to false is probably worth a separate test later.